When a date picker has a minimum date, that minimum keeps the current time of day. The calendar then rejects the earliest allowed day, so it cannot be chosen. The minimum day itself should be selectable, so users can pick it.

In CommonUtils, when hasMinDate is set and tripleSecondDate is present, currentDate gets only year, month and day, and its timeInMillis goes to datePicker.minDate. The hours, minutes, seconds and milliseconds are whatever currentDate already held, probably the moment it was created. The picker's value for that day is likely earlier in the day, so it falls before minDate and the calendar treats the minimum day as out of range. The existing comment even says the limits keep the current time of day. I zero the time fields using the six-argument set, and I zero MILLISECOND separately because set does not touch it.

currentDate is also reused for the other limit, and I leave that path as it is. Whether the maximum needs its own handling still needs a look. A test should open a picker with a minimum date and check that picking exactly that day is accepted.